The Property2 key/value adapter for LocalIssueDetailsQuery, along with many sibling adapters and query classes, writes through a separate JsonWriter2 type instead of Apollo's own JsonWriter. Because Apollo's Adapter.toJson expects JsonWriter, these overrides don't line up with the library interface. They should use Apollo's writer so the code builds cleanly against the standard API.

KeyValueEntryAdapter implements Adapter<LocalIssueDetailsQuery.Property2>, but its toJson takes a JsonWriter2 imported from json, while fromJson already reads through Apollo's JsonReader. That mismatch is odd. The Apollo Adapter interface declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so a parameter of a different type probably doesn't count as an override of that member. I don't want to write a bridge or wrapper that turns one writer into the other, because the body only calls ordinary writer methods. The simplest fix is to point the import and the parameter type at Apollo's JsonWriter.

The same JsonWriter2 shows up in many other adapters and in serializeVariables on query classes, sometimes imported from json and sometimes from n1. All of these have to switch together, or callers passing one type won't compile against the other. The JsonWriter2 definitions probably need a look too, to see whether anything still uses them. As a test, I'd round-trip a Property2 through toJson and fromJson and check that both strings survive.